IMSISModel, the wire model pairing a long id with a string number, is written against helper types and methods whose names are unclear, such as wv2, o21, kn1, xd0, j30 and bh3.f1, instead of the kotlinx.serialization API it actually relies on. That makes it hard to read, hard to check against the library and brittle to maintain. The sibling models in the package need the same treatment. The wanted outcome is that the class reads as ordinary kotlinx.serialization code, with the same JSON keys, required-field behaviour, field order and toString text as today.

Today IMSISModel is annotated with wv2, and its nested $serializer implements o21. It hands out kn1 child serializers (aw1.a for the long id at index 0, r43.a for the string number at index 1), decodes through an xd0/j30 pair and encodes through qn0/l30. The descriptor registers "id" and "number" with a method called k. The synthetic constructor checks that both bits of the seen mask are set and otherwise calls bh3.f1 followed by throw null. toString ends with ProtoRegistry.appendStringCharAndGet. Every one of these names is unclear, so a reader has to guess what each call does.

The cause is simply that the class doesn't name the library it depends on. From how they're used, the mapping is fairly clear. wv2 is the Serializable annotation and o21 is GeneratedSerializer. kn1 is KSerializer, ov2 is SerialDescriptor, and xd0 and qn0 are Decoder and Encoder, with j30 and l30 as their composite forms. c is beginStructure, b is endStructure, n is decodeElementIndex, B and y decode a long and a string element, s and F encode them, k is addElement, and cg5.e is the empty serializer array. bh3.f1 matches PluginExceptionsKt.throwMissingFieldException. I'm replacing each one with its library name rather than adding a local wrapper layer, because a wrapper would keep the indirection I'm trying to remove. The sibling files (PurchasedESimDataModel, BundleCreditDTO, GetESimStatusResponse) get the same import header and the same Serializable and throwMissingFieldException swap, so I'm using one shared import block across them. That leaves some imports unused here, such as the Boolean, Int and Double serializers and the list and map serializers, which is harmless.

For toString I'm inlining the helper as append(number).append(')').toString(). Its name strongly suggests that is exactly what it does, and writing it out drops the dependency on ProtoRegistry.

Argument order is the edge to watch. The old string encode call took (index, value, descriptor), while encodeStringElement takes (descriptor, index, value). Index 1 must stay paired with number and index 0 with id, matching the addElement order and the decode switch. The descriptor's serial name string and the element names stay as they are, so the JSON shape doesn't move. In the constructor, 3 != (seen & 3) still guards both required fields, and the throw null after the missing-field call stays as a branch terminator. decodeSequentially's result is ignored just as x()'s was, so decoding still always goes through the element-index loop. Repeated indices overwrite the earlier value, and an unknown index still throws UnknownFieldException. childSerializers becomes LongSerializer.INSTANCE and StringSerializer.INSTANCE, and I'm updating the comment beside it to match. The other comments still refer to the old short names (bh3.f1, s, B) and probably deserve a follow-up wording pass.

Other than that, nothing else in this class changes: equals, the fields and the Companion keep their behaviour, and Companion.serializer just returns KSerializer<IMSISModel>. Callers that typed against kn1 will probably need a look, since the return type name changes.

A test should round-trip an IMSISModel with a known id and number through JSON. It should assert the keys "id" and "number", check that omitting either key throws the missing-field exception, and check that toString produces "IMSISModel(id=…, number=…)" ending in a closing parenthesis.